On the "her participate" screen, the list of tweets a user has commented on can get stuck after a network failure. Once a request fails, pull-down refresh, load-more and the retry tap stop triggering new requests, and no error view appears. The user is left with a stale or empty screen. Also, a first load that comes after earlier data should replace rows rather than append to them. A failed load should show the error state and allow retrying, and every page-1 load should start the list fresh from the top.

Right now the request method sets dataLoading to true, and the comment says only the handler's UPDATE_ADAPTER or LOAD_ERROR clears it. onFailure shows a toast, cancels the task through ApiClient and dismisses the loading dialog. It never sends LOAD_ERROR, so the flag stays set and every later load-more or first-page request is blocked. That is the root cause of the stuck screen. The fix is to send LOAD_ERROR from onFailure after cancelling and dismissing. The handler already knows how to show the error view and reset the flag on that path. I could clear dataLoading directly in onFailure, but the screen would still show no error view or retry entry point.

The second issue is in tweetListAssignin. It clears the adapter and sends BACK_TOP only when !isFirst && page == 1. A page-1 load that shows the dialog therefore appends. That is harmless on a truly empty list, but wrong when the dialog path runs again later. I'll make the rule simply page == 1. On the very first load, clearing an empty list costs nothing. isFirst still records whether the dialog was shown, but the replace-or-append decision no longer depends on it, so I'll update that comment. The fragment version of this screen has the same !isFirst && page == 1 check and needs the same change.

Tests should check three things. A failure clears dataLoading and shows the error view. A retry after a failure issues a new request. A page-1 response after existing rows replaces them and scrolls to the top, while page 2 and later still append. Whether the fragment's onFailure also needs LOAD_ERROR still needs a look.